Every request the magnet config manager makes (search rules, IP lookup, common settings, ad config, recommendations, update check) should hand failures to its callback in one predictable form: an error that always carries a readable message naming what went wrong, with the original failure still attached. Today the error step in these request chains does not fit the RxJava 2 streams they run on, and the update notice is posted through an event bus helper that is going away. Failures should reach callbacks cleanly, and subscribers should keep getting the type 9 update message.

Each request method in MagnetConfigManager follows one pattern: build an ApiService, call the endpoint, map the response with ResponseMapper.create(), pass errors through ErrorTransformer.create() via mapError, and subscribe the callback. The rules call picks between getMagnetRules and getMagnetRulesFallback first, but it ends the same way. The update check builds its own service, and when update info comes back it wraps it in a message of type 9 and posts it through EventBusUtils.post.

The problem is the error step. These are io.reactivex Observables, and as far as I know RxJava 2's Observable has no mapError operator, so this chain probably does not hold up against the library we use. The transformer I am writing is a Function from Throwable to ObservableSource<T>. That shape matches onErrorResumeNext directly, so each call site changes only its operator name. I prefer that to onErrorReturn, which would turn a failure into a fake success value that the callback would have to recognise, and to wrapping the error inside every callback, which would spread the same code across six places. Since the transformer returns Observable.error, the stream still ends in onError. Callbacks keep their success and failure paths as they are. The only difference is that the exception they receive is now uniform.

For edge cases, the new IOException uses String.valueOf(error) as its message. That string is never null, even when the original throwable has no message, and the original is kept as the cause. The catch is that every failure now arrives as an IOException, including parse or mapping errors thrown inside ResponseMapper. Any callback that checks for a specific exception type, or reads getMessage expecting the raw server text, still needs a look. Errors thrown synchronously while the service is being built are still caught by the surrounding try/catch and printed, and nothing here changes that.

Beyond this file, the import moves from EventBusUtils to MessageBus. The update branch posts the same type 9 message with deliverObject set to the update info, so subscribers that listen for type 9 should see no difference. Other places that still use EventBusUtils will probably need the same switch. A test should pin down three things. First, an endpoint that fails with some throwable reaches the callback's error path as an IOException whose message contains that throwable's string form and whose cause is that same throwable. Second, a successful response still goes through ResponseMapper to the callback unchanged. Third, a successful update check still puts a type 9 message carrying the update info on the bus.